Every visible text field in a form shows the "close keyboard" Done action on the soft keyboard, not just the last one. Users expect earlier fields to move on to the next input, and only the final visible field to offer Done and close the keyboard. Please restrict that action to the last visible text field.

Right now, `invalidateItems` walks the form's children and recurses into nested `ViewGroup`s. Each time it meets a visible `TextInputFormItem`, it records it as `lastVisibleTextInputFormItem` and sets the IME action label (the localized `close_keyboard` string) and `IME_ACTION_DONE` on its `EditText` on the spot. Because that happens inside the loop, every visible text input gets Done, not only the one that ends up last. The tracking variable is already there. The styling just runs before the walk knows which item is truly last.

I'll leave the traversal to only track the item. I'll move the two IME calls to the caller in the refresh method, right after `mItems` and the visible items are cleared and `invalidateItems(this)` runs, using the item it returns. I still need to confirm that `invalidateItems` returns the tracked item, including one found in a nested group. If it doesn't, the last field could be missed when it sits inside a child `ViewGroup`. If a form has no visible text input, the result is null and nothing is set. A test should build a form with several visible text inputs, some nested, and check that only the last one carries `IME_ACTION_DONE` and the close-keyboard label.